ReplicatorVisibility does not compile against the Kotlin JGOReplicatorBox as it stands now. It refers to the replication layout enum and to a replica-unwrapping function object by synthetic `$` class names that Java source cannot resolve. We need this Java helper to build again, and to keep its current first-visible-item and orientation behaviour, so that the replicator visibility logic stays usable from Java.

Right now ReplicatorVisibility casts the result of `replicator.replicationLayout.evaluate(parseStack)` to `JGOReplicatorBox$ReplicationLayout`. It does this twice: once to read `getIncludesHeaderFooter()` and once in `getOrientation`. When header and footer are excluded, it maps `replicator.replicas` through `JGOReplicatorBox$Companion$calculateFirstVisibleItemAndOffset$layoutItems$1.INSTANCE`. Those `$` names are JVM binary names. Java source has to use the dotted nested form, `JGOReplicatorBox.ReplicationLayout`, so neither reference resolves. The second one names a compiler-generated lambda class, which Java source cannot rely on at all.

The fix is to use the nested enum by its source name and to write the mapping as a Java lambda passed as a `kotlin.jvm.functions.Function1`. The lambda does exactly what the generated class did: it casts each element to `kotlin.Lazy` and calls `getValue()`. I don't want to add a named helper on the Kotlin side just for this, because a lambda keeps the change local. Reading `replicator.replicas` directly depends on it being reachable from Java. The Kotlin class now exposes it through `@JvmField`, so that access should work; `replicationLayout` and `replicationData` probably need the same treatment and are worth checking. The enum switch on VERTICAL, COLUMN and the rest stays the same. A test should check that `getOrientation` still gives true, false and null for the layout kinds. It should also check that, with header and footer excluded, the first-visible calculation walks replicas in their list order and forces each `Lazy`.